The ceramic-tile grout update screen no longer matches the project's current database and calculator APIs. It obtains the database, its history and calculation DAOs, and the tile result binder in ways the rest of the code has moved away from. The sibling update screens for structural concrete and plaster/subfloor have the same problem. The screen should keep doing what it does now: load the saved history entry, show the client's name and the computed results, and save edited observations back to the same row.

In onCreate, NortetorCeramicaUpdateActivity calls AppDatabase.getInstance(this) and reaches the DAOs through historicoDao and calculoDao property access. It then calls TileCalculator.bindResults directly. The save path calls historicoDao.update in the same way. HistoricoActivity already goes through getCalculoDao() on AppDatabase, so the accessor form is probably what AppDatabase exposes now. The property-style and getInstance access are the odd ones out. I still need to confirm that getDatabase, getHistoricoDao and getCalculoDao exist with these exact names. I also need to check that TileCalculator is reached through an INSTANCE field.

The fix is to switch each call site to getDatabase(this), getHistoricoDao() and getCalculoDao(), and to TileCalculator.INSTANCE.bindResults. I could add compatibility aliases on AppDatabase or TileCalculator, but then two ways of doing the same thing would exist side by side. Aligning the callers keeps one style everywhere. ConcretoEstruturalUpdateActivity needs the same edits with ConcreteEstimator.instance. RebocoContraPisoUpdateActivity also stops using ResultViewBinder.fillViews and uses MaterialCalculator.INSTANCE.bindResults instead. Other callers of the old names likely exist and still need a search.

Control flow stays the same: the entry is reloaded by the parcel's id, the client name is looked up by clientId, and the text watcher and save handler keep their structure. The null handling around historico when the extra is missing is unchanged here and deserves a separate look. A test should open the screen with a stored Historico extra and check that the client name, the observation text and the bound results appear. It should then edit the observation, save, and confirm the stored row carries the new observation and values.obs.